The choice panel no longer compiles against the reorganised string table and settings class. It still uses the old cancel-label constant and the old name for the setting field that holds the chosen level. It should build again and behave exactly as before.

ChoicePanel builds its cancel button from StringTable.cancelText. When OK is pressed, it reads dialog.levelSlider, looks up levelValues[index], writes the result into parent.setting.level, saves with CubeFiles.saveState under parent.title, and disposes the dialog. The shared string table now uses numbered entries, and the setting field has been renamed, so both references are stale. The other panels move the same way: SwatchPanel builds its cancel button from StringTable.text103, so I use that entry here too. The field becomes parent.setting.weight, which probably means the same thing under a new name.

I keep the fix to a rename and change no behaviour. The slider, the lookup, the save and the dispose order all stay as they are. I'm not adding an alias for the old names, since the other files have been moved over directly. I still need to check that weight keeps the type and persistence meaning that level had, or saved state could be read back wrongly. A test should pin down two things: pressing OK stores levelValues at the slider index in the setting and saves it under the parent's title, and the cancel label text is unchanged.